The preferences screen (PreferencesActivity) no longer compiles against the current shared UI code, so the profile module cannot be built or tested. Several calls pass named arguments that the callee no longer declares: the back-press handler, the snack message display and the liked-customer adapter. The presenter factory's return type no longer matches what the base class expects, and the private binding accessor is probably ambiguous with a member of the same name. The screen should build again with unchanged behaviour so that upcoming profile UI tests can open and drive it.

Today the activity inflates ActivityPreferencesBinding, hands it to setBinding, and reads views through a private property named binding that casts mBinding. Every helper uses that property: initHeader, the plus and minus listeners, manageButtonAndAmount with its MINIMUM_AMOUNT and MAXIMUM_AMOUNT branches, the description toggles, the shimmer and the liked-customer RecyclerView. The logic is fine. The trouble is that several call sites are written against signatures the shared code no longer has.

The named arguments are the clearest break. onBackPressed is called with isSwipeActivity, displayMessage with messageType and messageResID, and StudentLikeCustomerAdapter with onLikeClick. Kotlin matches named arguments strictly, so one stale name fails the whole file. Other screens hit the same problem, where callers use state, title and isInfinite for displayMessage, so I am aligning on the names the callees declare now: enabled, state, title and mListener. I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but they hide which value is the message type and which is the string resource, and those two are easy to swap since both are Ints.

initPresenter is declared to return BasePresenter<BaseView>, but PreferencesPresenter() alone probably cannot be inferred to that type, because the generic is invariant. I will construct PreferencesPresenter<PreferencesView>() and cast it to BasePresenter<BaseView>. The same pattern is being applied to HardSkillsExperienceDurationFragment, so this stays consistent across the project. The cast is unchecked, but generics are erased at runtime. The rest of the activity already casts mPresenter to PreferencesPresenter<BaseView> before calling likeStudentPref and unlikeStudentPref, so nothing downstream changes.

I am renaming the private binding property to preferencesBinding. A property named binding probably collides with or shadows something reachable from the base activity, and a screen-specific name removes that ambiguity without touching the base class. It also keeps the cast to ActivityPreferencesBinding in one place. The rename reaches every use: the header, both buttons, the minimum amount text, the description, the like group and like description, the RecyclerView and the shimmer. I will also update the comment near setContentView that names the accessor, so it doesn't point at a name that no longer exists. A missed occurrence would fail to compile, so the compiler checks that part.

Behaviour must not move. The amount still only changes when the matching button is enabled and the new value stays within MINIMUM_AMOUNT and MAXIMUM_AMOUNT. At MINIMUM_AMOUNT the minus button is disabled; at MAXIMUM_AMOUNT the plus button is disabled; in between both are enabled. The description still shows only when the shimmer has stopped, isAmountValid() is false, and the adapter is null or empty. The adapter callback still unlikes a LIKED entry and likes any other type. Back press still just calls finish(). The snack still uses message type 3 and profile_update_popup_label.

The new profile test suite imports ActivityPreferencesBinding and PreferencesActivity, so it will probably exercise this screen. A test should check the following. Starting the activity does not crash. Pressing plus repeatedly stops at the maximum and disables the button. Pressing minus at the minimum leaves the amount unchanged and the button disabled. The description's visibility follows the three conditions above. Tapping a liked customer calls unlike, and tapping any other type calls like. After an update, the snack shows the profile update message. Back press finishes the activity.